The view-holder binding classes find their views through an import, `butterknife.a.c_2`, and a helper method, `c_2.a`, whose names say nothing. They should go through ButterKnife's public binding helpers, which say what each lookup does. That makes the binding code readable and easier to maintain across every holder.

Right now the ArticleCompactViewHolder binding fills `article_image` and `title` by calling `c_2.a(source, id, description, Class)`. This is an overloaded helper whose name says nothing. The other holders use the same helper, and there it also appears without a class argument for plain views such as `mScrimView`. I'm mapping each call onto the helper in `butterknife.internal.Utils` whose name matches the arguments: `findRequiredViewAsType` when a class is passed and `findRequiredView` when it isn't. The id, the field description string and the target class stay exactly as they are. Any "required view" error messages keep naming the same fields.

Every binding class that imports `c_2` has to change in the same pass, including ones I haven't opened yet, so a search for leftovers is needed. The resource lookups for `authorPicSize` stay as they are. A binding test should inflate each layout and check that every field is non-null and of the right type. It should also confirm that a missing id still fails and names the field.